The report screens load a book dictionary entry and a book catalogue through request chains that call the reactive stream as `.e(...)` and `.y(...)`. These names are cryptic and match neither the standard operator names nor the other screens, which are moving to the same convention. Both loaders should read as ordinary compose-then-subscribe chains. Behaviour stays the same: the same transformers run in the same order, with the same error handling.

Today `loadDict` and `loadCatalogue` each take the stream from `ApiClient.getService()`. They apply four transformers through `.e(...)`: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)`, and `r()`. They then attach a `cn.droidlover.xdroidmvp.i.a` subscriber through `.y(...)`. The single-letter operator names are the problem. They hide what the chain does, and they differ from the `compose`/`subscribe` spelling I am applying to the sibling screens, such as the report list, book main, news fragment and search. I am replacing `.e` with `.compose` and `.y` with `.subscribe` and keeping the arguments exactly as they are. The order matters, because the lifecycle binding from `r()` stays last before subscription, after the loading transformer.

I am deliberately not renaming `h_2`, `e_2`, the subscriber's `d` callback or `error.a()` here. Those are separate names, and changing them would widen the work and risk breaking the `error.a() == 1` check behind the "无网络连接" message. This rename only compiles if the Observable type really exposes `compose` and `subscribe` with matching signatures, so I need to confirm that. I also need to check the files not yet converted for any leftover `.e`/`.y` calls. A test should pin down that each loader still shows the loading indicator, calls the subscriber's success path, and routes a type-1 error to the no-network message.